The search dialog for trading pairs (contracts, spot, options, grid) still opens as the old generic centered dialog, with its own content-view and view-init callbacks. It should behave like the other bottom sheets in the SDK: slide up from the bottom, be dismissable the same way, and share the common bottom-sheet styling. The way users search, cancel and read results should stay the same, and the dismiss and search-key events should keep firing as before.

Right now SearchDialogFragment extends BaseDialog. It supplies its layout through getContentViewId and wires the cancel button and the etSearch text watcher in initViewsAndEvents. Result pages read the current query from the companion's searchText, and the fragment registers with EventBus in onStart. I want it on the shared BaseBottomSheetDialogFragment from the common widget package so it picks up the bottom-sheet look and behaviour. That base probably does not offer BaseDialog's template hooks, so I move to the standard Fragment lifecycle instead. onCreateView inflates fragment_search_dialog without attaching it to the container, and the old initViewsAndEvents body goes into onViewCreated after calling super, so any setup the base class does still runs first. I also need the LayoutInflater import. I keep the onStart override as it is, including the guarded EventBus registration. I still need to check that the matching unregister and SearchDialogDismissEvent posting work with the new base's dismiss path.

There are edge cases. searchText is reset in onViewCreated, so after the view is recreated the shared query starts empty again. Callers that set onDismissCallback or show the dialog should not need any changes, but I will check how they call show. A test should open the sheet, type in etSearch and confirm that searchText and the key-change event update. It should also confirm that tvSearchCancel dismisses the sheet, that the dismiss callback and event fire, and that reopening the dialog does not register with EventBus twice.